The shared test base for the app's Robolectric tests falls short in a few ways. After the UnionPay plug-in runs, toast() can still return a toast shown earlier in the test, not the one the calling screen shows for the payment answer, so assertions on that message are unreliable. Counting and reading the data rows of a ListView while skipping headers and footers is written out by hand inside tests. Looking up a seed user and working out tomorrow's date live only in the booking tests, so other test groups cannot use them. All of this should be available to every test case.

The unionPay helper in AppCase waits until the caller starts PayActivity, launches that plug-in, and passes its result code and intent back to the caller through receiveResult. Nothing clears the toast record beforehand. A test that then calls toast() may get a leftover toast, for example one raised earlier in the same flow, and not the message the caller shows for the payment answer. I will call ShadowToast.reset() after the plug-in is launched and before the result goes back to the caller. That order drops anything the plug-in screen showed and keeps the toast the caller raises in response. The javadoc needs to state this, since it changes what toast() returns afterwards.

In OrderPayTest, counting coupon rows means subtracting getHeaderViewsCount and getFooterViewsCount from the adapter count by hand, and the first data row is fetched at index getHeaderViewsCount. I will move both into static rows(ListView) and row(ListView, int) on the base class. The row helper offsets the index past the headers and makes a fresh view with a null convertView, the same way that test does now. The coupon check then reads as rows(lv) == 1 and row(lv, 0).

BookingCase has its own user(id) lookup through DmgServer.find on the server's "users" list, and a tomorrow() based on LocalDate. The partner tests need tomorrow() for the time picker's text. I will move both into AppCase as protected static methods and delete the BookingCase copies along with the LocalDate import there. One small risk is tomorrow() computed just before midnight giving a different day than the app's picker, but the existing helper already has that behaviour. Tests that assert on toast() after unionPay will confirm that the reset happens in the right place.